The walkthrough screen's pager adapter is currently named `ViewModelTask`, which says nothing about its role and reads like an unrelated background task. It needs a name that says it is the walkthrough pager adapter, so readers of the dispatch code understand what is being built.

In `DispatchRunnable`, when `walkthroughList` is non-null, the code builds the walkthrough page adapter from `activity`, `walkthroughList` and `buttonPos` and installs it. When the list is null, the adapter is left unchanged, but the page-change listener is still added. The type it instantiates is `walkthrough.ViewModelTask`. That name suggests a view-model or a task, not a pager adapter, so anyone reading this branch has to open the class to learn what it is. I want to rename the class to `WalkThroughPagerAdapter`, which matches what it is used for here.

A rename keeps behaviour identical. I could add a type alias instead, but that would leave two names for one thing. I'll rename the class file itself, then update this import and constructor call. I also need to search the project for other references to `ViewModelTask`, including reflection or string uses, and fix them too. Nothing needs a new test. Existing walkthrough behaviour should stay the same in both the null and non-null list cases, and a successful build confirms that every compiled reference resolves, though not reflection or string uses.